Two start-up behaviours have no end-to-end coverage, so a regression in either would go unnoticed. First, when a signed-in user reopens the app after the server has forgotten their session, they should stay on Home and stay signed in. They should not be sent back to sign-in, and Home should still load their current habits. Second, when an account has already logged stimuli (for example on another phone), opening the main screen should bring those entries into the local history with the correct type and strength. Both flows need tests that fail if they break.

The start-up test class already drives whole flows through the app against a fake server. A nearby test signs the user in, triggers a sign-out and checks that `SignInActivity` is next and the stored auth token is empty. Nothing yet covers the opposite case, where an expired session should be renewed quietly. Nothing checks that remote stimuli reach the local zap log either. Only this test file changes, so I am relying on the fake server's `expireSessions`, its `store` map and its `requests` log already existing. I should still confirm that `expireSessions` behaves as the name suggests.

For the expired-session case, I follow the real launch path. I launch from the launcher, agree on the disclaimer dialog, open `MainActivity` and let it settle. Then I pin down four things: no further activity is queued, the visible tab is `HomeFragment`, the token is not empty, and the server saw a request to "GET /api/v2/me/habits/current". That last check matters. Without it, the test would also pass if Home stayed up but never fetched anything after the renewal.

For the history case, I put one stimulus straight into the server's store under the signed-in user's id, with type "Stimuli::Beep", value 40 and deleted set to false. I then open `MainActivity` directly and read the local data through `DatabaseEditor`, which needs a new import. I assert that the first entry maps to "beep_type" with strength 40. This checks both the type mapping and the value mapping. Reading index 0 assumes the local log is empty right after sign-in, which is probably true but worth confirming. I prefer these full-flow tests to unit tests of the sync code alone, because the problem is whether the screens actually trigger the renewal and the restore.